The category layout switcher, which picks a category list layout and reports the choice to analytics, currently carries about twenty numbered layout-ID constants. Most of them are really aliases for login and phone-verification view IDs: the scroll view, the next and Facebook buttons, the phone input, the checksum buttons, the agreement texts and others. The login screens, the agreement and number-input widgets, and tests reach through this unrelated class to find their own views. That coupling is misleading and fragile. Each screen should refer to its own views directly, and the switcher should keep only the constants that belong to it.

Right now the switcher declares RES_ID_LAYOUT_01 through RES_ID_LAYOUT_23. Only 05, 14, 17 and 18 point at IDs named res_id_layout_*, and those plausibly belong to the layout choice. The rest alias login and verification IDs such as login_scroll_view, verify_checksum_button_1, number_input_edit_text and agreement_service_text. PhoneVerifyFragment2, ClassRedirectFragment, AgreementLayout, NumberInputView and MemberJobsTest all look up views through these numbered names. Those names say nothing about which view is meant, and they tie the login flow to a category class.

I want every caller to use the R.id names directly, and then the switcher can drop the aliases. Keeping the constants and only renaming them would still leave login IDs in the wrong class, so I am deleting them outright. I am keeping 05, 14, 17 and 18 because they still look like real layout IDs for this class. I have not checked whether anything else still references them, so that needs a look. In the same edit I can replace the LayoutRes2 layout constants at those call sites with R.layout names.

Every reference to a deleted constant has to move, or the build breaks. The compiler will catch any I miss, but I still need to search the rest of the project. Behaviour must not change, because each alias maps one-to-one to the same ID, so a wrong mapping is the main risk. In particular, checksum buttons 1, 2 and 3 were aliased through 04, 09 and 03 and must not get swapped. The existing MemberJobsTest flows that click login_next_button should keep passing and confirm the mapping. A test that inflates the verify screen and checks each checksum button's listener would pin the swap risk down.